The constructor of EraseProgressHideRunnable calls its EraseFragment parameter "activity", and the catch block names its exception "e2". Both names mislead readers. The parameter should be named for what it actually receives, and the exception variable should use the usual plain name, with behaviour left exactly as it is.

The constructor takes an EraseFragment but calls the parameter "activity" before assigning it to target. Someone reading it could think an Activity is passed in. The catch block handles Exception or OutOfMemoryError and prints the stack trace, but names the variable "e2". That suffix suggests an outer "e" that isn't there. Neither name reflects what the code does.

I'm renaming the parameter to "fragment" and the caught variable to "e". Both are local, so callers, the public target field, the resultBitmap null check and the requireNonNull calls all stay as they are. I considered renaming target or tidying the odd requireNonNull calls too, but that would change more than naming and needs its own look. A test would only need to confirm that the runnable still stores the fragment and runs without any change in behaviour. Compiling is enough to show nothing else refers to the old names.